RoutingActivity's two routing dependencies carry generic names that hide what they do. The startup checker is typed as ads.ActionFilter, with a method called accept, and the unconnected-user flow is typed as ads.RoutingHandler, with a method called route. Anyone reading RoutingActivity or its member injector cannot tell that one decides whether the app may start and the other launches the flow for users who are not connected. Both dependencies should be named for their purpose and live in the app's utils package, and routing behaviour should stay exactly as it is.

Today RoutingActivity holds three lateinit fields. startupChecker is typed ActionFilter and unconnectedUserFlow is typed RoutingHandler, both imported from the ads package. In onStart the activity sets isAppEnabled from startupChecker.accept(this, currentProfileProvider). The comment there says that when isAppEnabled is false, nothing is routed. In the non-routed branch it calls abortColdWarmStartMetrics() and then unconnectedUserFlow.route(this, loadingViewStateManager). The field names already say what each object is for; the types and method names do not. The members injector mirrors the types in its provider fields, its constructor, its create factory and the static injectStartupChecker and injectUnconnectedUserFlow methods.

I am moving the two types to com.selvivo.kindle.utils under the names StartupCheck and UnconnectedUserFlow. The methods become executeStartupChecks and launchUnconnectedUserFlow. One could rename only the fields or add wrapper interfaces, but the fields are already well named and wrappers would leave two names for the same thing. Renaming the types keeps a single source of truth. The argument lists stay the same: this plus currentProfileProvider for the check, and this plus loadingViewStateManager for the flow. The call sites therefore change only in name.

The injector needs every occurrence updated together: the imports, both provider fields, both parameter lists and both static inject methods. Otherwise it will not compile against the new field types. The separate routingPreferenceManagerProvider and the base-activity providers are untouched. The field names stay the same, so the generated inject method names stay the same. Other code probably still refers to ActionFilter or RoutingHandler: the Dagger module or binding that provides these instances, their implementations, and any tests or fakes. All of that needs a look and has to move with the types. I should also check whether anything else in the ads package depends on the old classes before deleting them.

Behaviour must not change. The check still runs in onStart, before onResume's initializeUser reads isAppEnabled. A test should confirm two things. First, the value returned by executeStartupChecks lands in isAppEnabled. Second, when the intent is not routed, abortColdWarmStartMetrics is followed by launchUnconnectedUserFlow with the activity and its loadingViewStateManager. Injector tests should check that injectStartupChecker and injectUnconnectedUserFlow assign the right instances.